Albums picked from an SD card or other removable volume show a wrong folder path. Today a tree uri like "1234-ABCD:DCIM" becomes just "DCIM", so it looks like the same folder on internal storage. Paths on removable volumes should keep the volume, e.g. /storage/1234-ABCD/DCIM, so the two can be told apart.

Right now folderPath takes the last path segment of the uri and drops everything up to and including the first colon. That works for "primary:DCIM/Camera", which becomes DCIM/Camera. But a tree uri from a card has a volume id in front of the colon, such as "1234-ABCD:DCIM". The id is discarded, so the card folder ends up with the same path as a DCIM folder on internal storage. Whoever uses this path probably then mixes the two albums up or looks in the wrong place.

I keep the existing behaviour for "primary", compared case-insensitively, because its relative form is presumably what the rest of the code already expects. For any other volume I build "/storage/" + volume + "/" + rest. A segment with no colon is still returned unchanged, and a null segment still falls back to uri.toString(). One edge case: a bare volume root like "1234-ABCD:" gives "/storage/1234-ABCD/" with a trailing slash. Tests should cover the primary case, the card case, a segment with no colon, and "PRIMARY" in upper case.